In Fahrenheit regions, the total temperature in the cool-effect summary of the temperature result item is wrong. With values of 30 and 10, it shows 136 instead of 104, the Fahrenheit value of 40 °C. The total should be the Fahrenheit equivalent of the combined Celsius value, so users see a correct reading.

Right now the summary total in a Fahrenheit region comes from converting `baseTemperature` and `temperature` to Fahrenheit separately with `TemperatureUtil.toFahrenheitIfNeeded` and then adding the results. Fahrenheit conversion is affine, so its 32-degree offset gets counted twice. That is why 30 and 10 give 86 + 50 = 136 instead of 104. Outside Fahrenheit regions the raw floats are added, and that total is fine. The title line converts `baseTemperature` alone, which is correct.

The fix is to add the two values in Celsius and convert the sum once. That way a single call to `toFahrenheitIfNeeded` does the work, and there is no need to subtract an offset by hand. I keep the `isFahrenheitRegion()` branch and the float sum for the other case as they are. Each value is still cast to int before the sum, so fractional parts are truncated one value at a time, just as before. A test should pin down that in a Fahrenheit region, 30 and 10 give "104" followed by the unit, and that in a non-Fahrenheit region the total is still the plain sum.